The top and un-top handlers in TribeSearchRecycleFragment use throwaway local names that say nothing about what they hold: "cb" for the timestamp string sent with the top request, and "vv" for the item's dynamic info whose isTop flag gets updated. Anyone reading or changing the pin/unpin flow has to trace each value back to learn what it is. The locals should have descriptive names, with no change in behaviour.

In the top branch, the code builds a string from System.currentTimeMillis() and passes it to deleteApi.top, but the variable is called cb. That reads like "callback", which is misleading because an actual DeleteCallback object is passed as a later argument in the same call. Inside both onSuccess callbacks, item.dynamicInfo is stored in a local named vv, and its isTop is then set to "0" after top and "1" after unTop. I will rename cb to time, since the comment above already says the value is the current time in milliseconds. I will rename vv to dynamicInfo to match the property it comes from. I could inline item.dynamicInfo and drop the local, but keeping it keeps the edit a pure rename and leaves the structure alone.

Nothing else changes: the arguments to top, the isTop values, setMindPositon, notifyItemChanged, EntityConverter.changeTop and the dissProgress calls stay exactly as they are. The new dynamicInfo local shadows nothing I need in either lambda, because the property is reached through item. No new test is needed. Existing top/unTop behaviour should simply pass unchanged.